The promote-account bottom sheet relies on odd helpers: `a_2` wrappers, a `bundleArgument` delegate, and the caption-preview presenter type. It should move onto the project's usual arch pieces (dagger `Lazy`, the shared `Presenter`, the base fragment's layout hook) so it matches other bottom sheets. Callers that set its mode must still compile.

The fragment injects its two presenters through an unclear `a_2` wrapper. It stores `mode` with a `bundleArgument` delegate and returns its layout from `getLayoutRes`. It calls `bind` and `destroy` on a `StudioCaptionPreviewPresenter`. I'm switching it to dagger `Lazy`, the `fragmentArgument` delegate, `getLayoutId`, and the shared `Presenter` with `attach`/`detach`. `mode` is still a Kotlin `var` stored under the "mode" key. The displayer now writes `fragment.mode = …` through Kotlin property syntax and no longer calls `setMode`, since I shouldn't assume a Java-style setter keeps resolving against the new delegate. Which presenter the displayer picks, and how it fills the pending arguments, stays the same.

One edge case: the new delegate rethrows when "mode" is missing, and the layout depends on mode. So the displayer must set mode before the sheet is shown. A test should check that a null status gives promote mode, and that a non-null status gives pending mode with its args filled. The presenters probably also need checking to confirm they now implement `Presenter`.